The product-editing screen keeps the selected category's id in a field called ProductId. That field is filled from the loaded product's category and from the category picker, and it is sent to the server as "CatId". The name reads as though it holds the product's own id, which is actually `id`, so it misleads anyone reading or changing the save code. The field should be named for what it holds, with no change in behaviour.

In this edit activity, ProductId gets a value in two places. One is the product-details load, which sets it from bean.getData().getCatId(). The other is the category picker result (requestCode 4, resultCode 5), which sets it from the "id" extra. Its only use is map.put("CatId", ProductId) in the save request. A comment next to the load assignment exists only to warn that ProductId holds the category id and that the product is identified by `id`. That comment is a symptom of the naming problem. I will rename the field to CatId and shorten the comment so it keeps only the useful part about `id`.

This is a pure rename. The map key "CatId", the picker's request and result codes, and the null check on the intent all stay as they are. The rename does not touch the existing `id` field, and I need to check that no local variable named CatId shadows the new field. The same misnaming appears in the sibling activities for commodity details, adding a commodity and adding commodity info, so I will rename those consistently. I will also tidy the similar opaque parameter names in the categories adapter callback. A useful test loads a product, saves without choosing a category, and confirms that the request's CatId equals the loaded getCatId(). A second test picks a category and confirms that the new id is sent.